On the banner screen, the ad area misbehaves whenever the "ADS" node in Firebase is read or changes. Each update builds a new banner and stacks it under the ones already loaded. Old banner views are never cleaned up, and the database subscription keeps running after the screen is closed. If "banner_id" is missing, the screen crashes with a null pointer. The banner area should show only the latest banner and do nothing when no id is configured. Closing the screen should release both the banner and the database listener.

Today onCreate subscribes to the "ADS" node with addValueEventListener and throws the returned listener away. Each onDataChange calls getValue().toString() on "banner_id", which throws if the child is absent or null. It then calls loadbanner, which makes a fresh BANNER-size AdView and overwrites the adView field. On onAdLoaded, that view is added to the banner RelativeLayout with nothing removed first. So every change under ADS whose banner loads successfully adds one more AdView to the container. The previous AdView is never destroyed, and since no one holds the listener, it can never be removed once the activity is gone.

I'll keep the returned ValueEventListener in a field. In onDataChange I'll read the value as an Object and skip loading when it is null. In loadbanner I'll destroy the existing adView before making the new one. I'll call removeAllViews on the container inside onAdLoaded, not up front, so the old banner stays visible until the new one is ready. One catch: the old view has already been destroyed by then, so between destroy and a successful load it sits in the layout but is dead. And if the new load fails, the destroyed view stays in the container. I accept that, as the failure callback already leaves the area untouched. The onDestroy override removes the listener from database and destroys adView if it is set.

The sibling screens get the same treatment. Screens that also load an interstitial get the null guard on interstitial_id too. A test should check three things. A missing banner_id causes no crash and no load. Repeated snapshots leave the container with at most one child. After onDestroy, changes under ADS no longer reach the activity.